The SNR optimization fails when the noise window, computed from the noise width in ppm, turns out wider than the selected noise region. The window should never exceed the noise range, so optimization runs normally for narrow noise regions or large noise widths.

Right now winWidth comes from noiseTotalWidth divided by the ppm span between positions[3] and positions[2], times noiseWidth, rounded. It is capped only at the spectrum length, data.getRealData().length. If the user sets a noise width larger than the selected noise range, or picks a narrow range, winWidth can exceed noiseTotalWidth. Then noiseTotalWidth minus winWidth goes negative, and so does at least one of module and reminder. The later windowing loop probably depends on them being non-negative, so it misbehaves or indexes out of bounds.

The fix is a second cap after the existing one, limiting winWidth to noiseTotalWidth so the difference is zero at worst. That gives module and reminder of zero and one window over the whole noise range. movePoints must still be positive; that division is unchanged. A test should pin a noiseWidth wider than the noise region and check that the process completes using one full-range window.